The offer page decides whether to show the subscription offer by combining the subscription purchase state with a "loading/pending" flag. That combine function is still written against the old purchase-info type and coroutine base classes with unclear names. The view model now publishes purchase states as generic loading/success states from the core SDK and uses the standard Kotlin flow helpers. The function no longer fits those flows, and it would break on the initial loading state. The offer should show only while the subscription is known to be not purchased and nothing is pending.

Today `NotPurchasedPredicate` extends `S5.h_2` and implements `Z5.p_2`. Both names are unclear. Its `invoke` casts the first value to `PurchaseInfo` and the second to a Boolean, and casts the completion to `Q5.d_2`. It then builds a fresh instance per call and runs `h`. `h` calls `M5.a_2.e(result)` and returns whether `purchase.getStatus()` equals `PurchaseStatus.NOT_PURCHASED` and pending is false. Both `variant` branches compute the same result.

`OfferViewModel` is moving to `FlowKt.stateIn` and `FlowKt.combine`. It also now seeds `offers` with `LoadingState.INSTANCE`. The predicate must therefore be a real `Function3<Object, Object, Continuation<? super Boolean>, Object>`. It also can no longer assume its first argument is a purchase record. The first emission from `offers` is the loading state, and later ones are probably `SuccessState` values wrapping a `PurchaseState`. A hard cast would fail on the very first combine. So I change `purchase` to type `Object` and add a small `isNotPurchased()` check. It is true only when the value is a `SuccessState` whose `data` is `PurchaseState.NOT_PURCHASED`. Loading, and any non-success state, count as "not known to be not purchased", so the offer stays hidden, which matches the `notLoading` initial value of `canShowOffer`.

I could rewrite this as a Kotlin suspend lambda, like the new `PurchaseEventEmitter` and `PurchaseRestoreAction`. I keep it as a Java class instead, so the `new NotPurchasedPredicate(3, null, 1)` call in `OfferViewModel` keeps compiling unchanged. The constructor still takes `arity` and a completion but stores neither. `h` loses its `@Override` because there is no superclass anymore. `invoke` passes `Unit.INSTANCE` in place of `M5.y_2.a`, and `h` ignores that argument. Nothing in `invoke` or `h` suspends, so returning the boxed Boolean directly is correct for `combine`. I drop the `M5.a_2.e(result)` call along with the old base class. The variant split stays so that any other construction with variant 0 still works; those call sites still need a look.

The `PurchaseStatus` and `PurchaseInfo` imports give way to `PurchaseState` and `SuccessState`. Other users of the old purchase types probably need the same migration. A test should drive `combine` with the loading state and expect false. With a not-purchased success state and pending false it should expect true. Flipping pending to true should give false, and a purchased success state should give false regardless of pending.